Opening the share preview in tests is written out by hand in more than one place. One test class keeps a private helper for it, and a picture test repeats the same steps inline with fully qualified names. The test screen helper should offer this directly, so any test can tap share and get the preview view in one readable step.

Right now ShareScreen can click a view by id, but it has no step that opens the preview. ShareAndGuideTest defines a private extension, ShareScreen.openPreview, along with a latestDialogOrNull wrapper around ShadowDialog.getLatestDialog. PictureTest repeats the same sequence inline: click R.id.shareButton, wait until the latest dialog is showing, then take child 0 of the dialog's android.R.id.content and cast it to ShareView2. Having two copies means the wait and cast logic can drift apart. The extension is private, so PictureTest cannot use it.

I'm moving the logic onto ShareScreen as a public member, openPreview. I'm keeping the private extension out, because a member with the same signature would take precedence over it anyway. The new method calls ShadowDialog directly, so the one-line wrapper can go. ShareScreen needs imports for ViewGroup and ShareView2. Both tests then call screen.openPreview(). ShareAndGuideTest may still need its ViewGroup and ShareView2 imports for other uses, so I'll check before pruning them. Behaviour should not change: the existing PictureTest assertion that the shared bitmap has more than one colour, and the ShareAndGuideTest cases, should still pass.